Two composable lambdas in the profile screen, the account-deletion dialog and the overlay that uses items and enforcement state, cast their `scope` argument to `AnimationController`. The value actually passed is a different scope type, so the cast can fail when these screens render. Both lambdas should accept the real scope type.

Both lambdas in `ProfileComposable` receive a generic `scope` object. Each casts it to `AnimationController`, stores it as `insets`, and, after casting the composer and changed flags, calls `insets.getClass()` as a null check. The caller now hands over a different scope type, `i47`. I cannot tell what that name stands for, but it is what arrives. With the old cast, either lambda would probably throw a ClassCastException as soon as it is invoked. The fix is to cast to `i47` in both places. I am not adding type checks or fallbacks, because the lambda should fail loudly if the contract breaks again.

Other code probably still assumes `AnimationController`: further down in these same lambdas, and wherever the lambdas are built and invoked. I still need to look at those spots so the producer and consumer types match. A test should render the account-deletion dialog and the overlay path and confirm both compose without a cast failure.